Several ViewModel store and creation-extras providers resolve their lazy owner through an opaque helper, `FragmentViewModelLazyKt.a`, from the fragment library. That is an unclear, non-public-looking dependency. The providers should resolve the owner directly from the lazy value, so they depend only on lifecycle types.

Right now `DefaultExtrasProvider.invoke` returns the producer's extras when there are any. Otherwise it gets the owner by calling `FragmentViewModelLazyKt.a(viewModelLazy)`. It then uses `defaultViewModelCreationExtras` if that owner is a `HasDefaultViewModelProviderFactory`, and falls back to `CreationExtras.a_3.b` if not. The only job of `a` is probably to pull the value out of the lazy as a `ViewModelStoreOwner`. That name is unclear, and it ties this class to the fragment artifact for nothing.

I plan to read `viewModelLazy.value` and cast it to `ViewModelStoreOwner`, importing that type in place of the helper. The owner still resolves at the same point, only when the producer gives nothing, so the laziness stays the same. A value that is not a store owner would now throw a ClassCastException, which is probably also what the helper did.

The sibling store and extras providers in refundMode, accountDetails, addAddress and wishlist need the same swap. A test should cover three cases: producer extras win over the owner's; an owner with a default factory supplies its extras; a plain owner gets the fallback.